The course detail screen builds its header-image options from an unclear Glide class, `com.bumptech.glide.d.g`, with unclear `a()`/`b()` calls. It should use Glide's public request-options API, so the code builds against the image loader and clearly shows which drawable is the placeholder and which is the error image.

Right now `showDetails` passes `new g().a(R.mipmap.one_to_one_big_pic).b(R.mipmap.one_to_one_big_pic)` to `ImageLoader.load` for `iv_head_img`. Nothing in the names says what `a` and `b` do. The same pattern appears at the other call sites I'm fixing, and there `a` consistently pairs with the placeholder and `b` with the error image. So the faithful translation is `new RequestOptions().placeholder(...).error(...)`, with the import switched to `com.bumptech.glide.request.RequestOptions`. The loader's `load` overload that takes options expects `RequestOptions`, so the old type probably no longer fits it anyway.

I could move the default drawable into `ImageLoader` itself. But screens use different fallbacks and some set only an error image, so I'm keeping the options explicit at each call site. Because both slots use the same drawable here, swapping them would not be visible. The same cleanup has to happen in the adapters and the other activities, and the unclear `DiskCacheStrategy.a` becomes `ALL`. A check should confirm that the header shows `one_to_one_big_pic` while the image loads and also when the URL fails.